The dialog lifecycle observer in the live reach package brings in `reach.ReachDialogController` under the import alias `LiveReachDialogController`. No other class needs that name here, so the alias only adds noise. It also suggests there is a second, separate "live" controller, which makes the shared per-activity bookkeeping harder to follow. Please refer to the controller by its real name throughout the observer. Behaviour must stay exactly as it is: reference counting per activity, the dismiss-time seeding, and cleanup when the last observer for an activity is destroyed.

Right now `DialogLifecycleObserver` imports `reach.ReachDialogController` as `LiveReachDialogController` and uses that alias for the constructor parameter type and for every access to the companion maps `shownKeys` and `lastDismissTimes`. In `onCreate` it increments the count for `controller.activity` in `shownKeys`, and it seeds `lastDismissTimes` with -2000L only when that activity has no entry yet. On teardown it decrements the count. If the result is still above zero it writes the new count back. If the result is zero or less but not null, it removes both entries. Before that decrement it has already set `controller.dialog` to null, and afterwards it removes itself from `controller.lifecycleOwner.lifecycle`. The alias changes nothing about this logic. It just hides the fact that only one controller type exists.

I'll switch to a plain import and use `ReachDialogController` everywhere the alias appears: the constructor type and each map read, write and remove. I'm not touching the counting or seeding logic. Cleaning up the unnatural `as Int?` casts or the `shownTimes1` name could be a separate pass, but mixing that into a rename would make the change harder to review. Keeping this purely a naming change means a reviewer can confirm it is behaviour-neutral.

Other files may also import the controller under the same alias. Those probably need the same treatment so the naming stays consistent, and I still need to check. Kotlin resolves the alias at compile time, so a successful build is the main check. Existing tests for the observer should still pass unchanged: two controllers on one activity share a single `lastDismissTimes` entry, and the entries disappear only after both observers are destroyed.